When the goods list switches between its two-column grid and its single-column list, the code creates a layout manager in each branch, and every one of them is a local called simply layoutManager, whether it holds a GridLayoutManager or a LinearLayoutManager. This happens in several places in this fragment and in the matching activity. Anyone reading or changing the toggle has to look back at the declared type to know which layout is being set. The wanted outcome is that each local name says which kind of manager it holds. What users see must not change.

In this fragment the grid/list toggle appears in three places: a click handler that flips isTwo, a second handler inside an item binding that flips isTwo and updates both the helper's icon and the one found through parentView, and a block that rebuilds the layout from the current isTwo value. Each does the same thing. When isTwo is true it builds a GridLayoutManager with two spans over getActivity() and attaches otherItemAdapter2. Otherwise it builds a vertical LinearLayoutManager and attaches otherItemAdapter. In every branch the local is named layoutManager, so two variables of different types share one name a few lines apart.

The code runs correctly. The trouble is for readers. In the else branch, layoutManager.setOrientation is called only on the linear manager, and the shared name hides that. The name is also generic enough that it could be confused with the RecyclerView's own manager, or with any field of the same name. I should check whether the class has such a field. Even if it does, each of these locals is declared and used inside its own branch, so nothing outside the branches refers to them.

My fix is a plain rename. Grid branches get gridLayoutManager and linear branches get linearLayoutManager. Every construction, setOrientation call and setLayoutManager argument stays exactly as it is. The code does invite a bigger cleanup. The same grid-or-list setup is repeated three times here and again in the activity, so a shared helper taking isTwo, the recycler and the two adapters would remove the duplication. I am not doing that now. The icon updates differ between sites: one uses the helper's view, one uses a view found through parentView, and the activity has its own null check on img_qiehuan. Folding all of that into one helper would change structure and needs its own review. A rename keeps this step purely mechanical and easy to check.

There are a few edge cases to watch. Each new name must not collide with another local in the same enclosing scope. That matters most inside the anonymous listener and the item-binding code, where outer locals are visible. I also need every use in a branch renamed, since a leftover layoutManager could silently bind to some outer variable instead of failing to compile. The span count of 2, the VERTICAL orientation, the adapter chosen in each branch, and the qiehuan and qiehuan2 icons all stay as they are.

The same naming problem exists in DaejuanActivity, so I am making the same rename there. That covers the linear branch of its toggle, the linear branch in its item-binding handler, and the initial setup where parent_recycler is taken from the helper and first given a vertical linear manager before gyItemAdapter and gyItemAdapter2 are created. Keeping both classes on the same naming makes them easier to compare.

Since nothing should change at runtime, the main check is that the project compiles without new shadowing warnings. A test of the toggle should pin down the following. After an odd number of toggles from the starting list state, parent_recycler has a GridLayoutManager with span count 2 and otherItemAdapter2 attached. After an even number, it has a vertical LinearLayoutManager with otherItemAdapter. The rebuild path should give the same result for each value of isTwo.